The Robolectric test classes, ParkingTest among them, leave the Koin context running after each test. The next test then probably can't start Koin because one is already started, so the suite breaks depending on run order. Also, `findViewById` results used as non-null should fail with a clear null error rather than fail to compile or misbehave. Each test should start clean and give a clear failure.

ParkingTest runs its activities under RobolectricTestRunner, and launching the app probably calls startKoin. Nothing tears Koin down between tests. Robolectric creates a fresh application for each test, but Koin's global context outlives it. So the second test to start the app probably trips over a Koin context that is already running. I'll add a JUnit @After method that calls stopKoin, using fully qualified names so I don't have to touch the imports. Putting it in each test class keeps the fix local and avoids a shared base class or rule. The same method needs to go into the other Robolectric test classes too: MainActivityTest, NavigationToolsTest, DaoTest, MeasurementTest, FavouritesTest and AppStart.

In the assertion on tvTitleParking, the result of `findViewById` is probably typed nullable here, so I add `!!` before `.text`. That way a missing view fails loudly as a null pointer at that line. The real check of the test stays the same: the first row reads "Sample Location", and the suggest-parking click opens the expected maps search URL.